Several fragments and resume generators declare local variables (an activity or context) that hide fields of the same name and hold the same object, plus one local that is never used and a few unnecessary casts. This clutters the code and triggers warnings. The code should be tidied so these warnings go away while behaviour stays exactly the same.

In BrowseScreen, both the share/email path and onCreateView cast getActivity() to MainActivity into a local named main, which hides a field probably also called main. The FAQ fragment's own comment says its local refers to the same activity as the field. MyListFragment copies this.mainActivity into a same-named local in onActivityResult and builds an unused activity local in onPause. Generate_Advanced and Generate_basic_1 copy this.context into a local context. I will delete these locals so the code uses the fields directly. I will also drop the casts to View on findViewById and to Bitmap on getParcelable, since the return type already fits the target.

The one risk is timing. Removing a local only preserves behaviour if the field is already set, and points to the same object, at the moment it is read. I still need to check where BrowseScreen assigns main. If that happens in onAttach, it runs before onCreateView and before the email action. A test should open the browse screen, confirm the action bar and back button are wired, send a selection by email, and confirm that generating a resume still reads RESUME_URL.